When a Bluetooth device's name or MAC contains a double quote or a backslash, the text that BluetoothDeviceBean.toGson() produces is broken and cannot be parsed back. Device names come from the outside world, so such characters should be carried through intact.

Right now toGson() builds its output by string concatenation. Keys stay unquoted and each value is dropped between double quotes exactly as it stands. The device name is whatever the remote device advertises, so a name like Bob's "Speaker" ends the quoted value early and leaves stray characters behind. A trailing backslash would escape the closing quote. Either way, the output no longer parses.

The smallest fix that keeps the existing output shape is to escape each value before wrapping it. I would add a small private helper that first doubles every backslash and then puts a backslash before every double quote. The order matters, because doing quotes first would double the backslashes just added. I could switch to a real serializer instead, but that would start quoting the keys, and callers probably rely on the current form. I'd want to check that before changing it. Control characters such as newlines are still left unescaped; that could be handled later. A test should pin down a name with a quote and a trailing backslash and check that the result parses back to the original strings. It should also check that a plain name still gives the same output as today.